The keyboard hooks on ToggleButton are overridden under names that do not match the keys they handle. Down arrow, Enter and Space should reach the button's action, the same way they do for the other toolbar and menu controls. Today they are bound inconsistently.

ToggleButton currently overrides onKeyEnd, navigateForward and navigateBackward. Each one just returns actionResult(). Across the controls, the per-key hooks in BaseControl and its relatives are being aligned with the physical keys. Down arrow becomes onKeyDown, and the two unmodified activation keys become onKeyEnter and onKeySpace. Once the base class exposes only those names, the old @Override methods will stop compiling. If any of the old names still exists, the override would bind to the wrong key. So I rename the three overrides and keep their bodies as they are. That matches what ToolbarChoice, SplitMenuItemNode and ToolbarOverflowItem are doing with the same trio.

I keep the bodies the same rather than rethinking behaviour. The point here is to name which key each hook handles, not to change what the button does. I still need to check that BaseControl's dispatcher routes Enter and Space with an UnmodifiedControlKey, and that the signatures match. A test should press Down, Enter and Space on a focused ToggleButton and check that each produces the toggle action. It should also check that Home, End and Up no longer trigger it.